The post list adapter and its sibling adapters still call click-binding methods on the shared view holder under names that no longer match the holder's API. The edit, delete and select buttons must stay wired to the adapter, or the list stops building and working.

In onBindViewHolder the adapter attaches itself as the listener for btn_edit, btn_delete and btn_select on every bind. It does this on purpose, because a recycled holder may come from another position. The calls go through holder.setClickListener. Every other adapter (journal, ledger head, capital, task and more) is moving the same call to setItemClick, so the holder's public names are probably being unified. Here I only swap the method name. The arguments stay the same, a view id and this, and the choose-mode branch keeps its checked and unchecked images.

I could keep a setClickListener alias on the holder instead. But that would leave two names for one action while the rest of the codebase moves, so I follow the shared rename. Some renames elsewhere are not plain aliases, such as setTextWithRes becoming loadCircleImage, so I still need to check the holder's new signatures. For this file, a test should pin down that tapping edit, delete or select on a recycled row still reaches onClick.